When the Schwachstellenampel JSON has a malformed manufacturer, the parser returns a DTO holding only the manufacturers read before the fault, and the app stores that partial Ampel as if it were complete. A malformed Ampel should be rejected as a whole, with the stored one kept.

Right now parseAmpel adds each manufacturer to herstellerItems only after all its keys are read. Any JSONException is caught, printed, and then execution falls through to the "Parsen erfolgreich." log, the sort, and the return. So a broken vendor in the middle silently truncates the list. The caller in SchwachstellenampelGetRequest treats any non-empty body as a new Ampel and inserts whatever DTO comes back. I could skip just the bad manufacturer, but then the result would still be presented as the whole Ampel. Returning null from the catch is more honest. parseAmpel already returns null for an empty string, and the javadoc should say that null also means "not well formed".

The request handler then has to check for null. It should report the failure through handleError and leave the stored Ampel alone rather than insert anything. The observer parser is moving the same way, rethrowing instead of returning partial data. The test should assert null for a body with a broken vendor sitting between two good ones. It should also check that a well-formed single vendor still parses and keeps its name.